Logging in the waiter app goes through several different helpers: a local Logger in the app's utils package, plus the platform's PlatformLog and LogUtils. We want one logging entry point, the platform log component's Logger, used everywhere. That keeps output consistent and lets the duplicate helpers eventually go away.

MenuConfirmViewHolder imports Logger from com.sankuai.erp.waiter.utils and builds a static LOG with new Logger(MenuConfirmViewHolder.class). The same local Logger import appears in other widgets and adapters. Other classes mix in PlatformLog or LogUtils from the platform log package, for example CheckoutActivity calling PlatformLog.error and warn, and MenuCartFragment calling LogUtils.info. Since the platform component already ships a Logger, I am pointing every caller at com.sankuai.erp.platform.component.log.Logger. I am not adding another wrapper.

For this holder, only the import changes. The existing new Logger(MenuConfirmViewHolder.class) construction and the instance calls on LOG are left alone. That only compiles if the platform Logger has a Class-based constructor and the same instance methods as the local one, so I still need to check that. Other files call it statically, as in Logger.error(tag, msg), so the platform class is expected to offer both styles. Where a file imports both the old and new Logger, the old import has to go to avoid a clash. A full build of every touched module is the main check, plus a quick look that log lines still show up with the right tags.